When a video is opened from a channel's list, only its id and url are known. It has no author picture. The detail screen's author row should then show the default user picture rather than attempt to display an image with no address.

Right now bindAuthor in VideoDetailAdapter sets the author name and always passes videoInfo.authorAvatarUrl to statsManager.displayImage, with userpic_default_photo as the placeholder. A video that comes from a channel's list carries only its id and url, so authorAvatarUrl is null. Handing a null address to the image loader is probably the cause of the problem. Whether the loader tolerates null and falls back cleanly still needs a look. I would rather not depend on that.

So I branch on null. When authorAvatarUrl is null, I set userpic_default_photo directly as the background of authorPicView. Otherwise I call displayImage exactly as before. This keeps the fix local to the adapter instead of changing the shared image loader that other screens use. A short comment will explain why the url can be missing. A test should open the detail screen with a VideoInfo that has no avatar url and check that the author row binds without error. A second case should check that a normal video with an avatar url still goes through displayImage.